PhoneBindDialogFragment exposes its application object through a pile of identical static accessors under different names. Callers in the country picker and bind callback use them interchangeably, which is confusing to read and maintain. There should be one way to reach the fragment's application.

Right now the fragment has getAppCopy, getAppField, getAppHandle, getAppHolder, getAppInstance, getAppRef and getAppShared. Each is a static method taking the fragment and returning f.application, with nothing else in the body. Just above them sits one more accessor that returns the same field. The callers use whichever name was at hand: PhoneBindCountryPicker uses getAppRef, getAppField and getAppHandle for strings, getAppInstance for a color and getAppCopy for a drawable, and PhoneBindCallback uses getAppHolder and getAppShared for toast text. They all return the same value, so the choice of name carries no meaning.

I'll keep the single accessor that stays, getAppContext, and delete the seven duplicates rather than turn them into wrappers. Wrappers would keep the clutter, and deleting them means the compiler flags any caller I miss. Every call site in the picker and the callback has to switch to getAppContext, and the other changed files still need a look for remaining uses. No behaviour changes, because every name returned f.application. A test should confirm that the dialog title, the button texts, the message color, the arrow drawable and the error toasts still resolve from the application's resources.